NestedScrollLayout is hard to read and review because its main collaborators are imported under short, meaningless aliases. The class implements "S_2" and "E_2", builds a "q_2" and a "p_2", and its KDoc and comments talk about "S_2 ancestors". A reader has to go back to the import block to learn what each alias stands for. Each type should appear under its own name throughout: in imports, supertypes, fields, casts and documentation. The same should hold in the related Expo record and enum files that alias OptimizedRecord, Field, Record and WaveDirection. Behaviour must not change.

Right now the file imports NestedScrollingChild as E_2, RootView as S_2, JSPointerDispatcher as p_2 and JSTouchDispatcher as q_2. The class declares `S_2, E_2` as its supertypes. The `touchHandler` field is a `q_2(this)`, and `pointerEventHelper` is typed `p_2?` and built only when `ReactFeatureFlags.dispatchPointerEvents` is on. The several ancestor walks test `parent is S_2` and cast to S_2 before calling `onChildStartedNativeGesture` or `onChildEndedNativeGesture`. The code works. The trouble is that every one of these sites hides what it talks to. The KDoc on `directDispatch` links `[S_2]`, and the comment above the end-gesture walk says "Every S_2 ancestor", so the documentation leaks the alias too.

The cause is nothing more than the `as` clauses on the imports. Nothing in this file needs them. There is no second RootView, NestedScrollingChild or dispatcher type imported here that would clash. The only local class name is NestedScrollLayout itself. So the plain fix is to drop the aliases and use the real simple names everywhere the aliases appear. I could give the aliases better names, but any alias is still a second name a reader must map back. With no collision to avoid, there is no reason to keep one.

I want this to be a pure rename, so I am deliberately leaving the shape of the code alone. The ancestor loops keep the explicit `(parent as RootView)` cast even though a smart cast would probably work on the local `parent`. They also keep the `parent is NestedScrollLayout && !parent.directDispatch` break condition and the flag-gated creation of the pointer dispatcher. Folding in cleanups would make it harder to check that behaviour is unchanged. One small thing does need care. Once "S_2" becomes "RootView", the comment about every ancestor in the chain grows past the line width, so I rewrap it across two lines and leave the wording as it is. The KDoc link becomes `[RootView]`, which a documentation tool can now resolve to the real interface.

The same pattern runs through the Expo module files. PaletteRecord, SwatchRecord, TrackRecord and DownloadTaskRecord import OptimizedRecord as q_2 and pass `q_2::class.java` into their introspection annotation arrays. WavySliderColors also aliases Field as a_2 and Record as e_2, and uses them on every property and in every `k_2` entry. The wave-direction enum aliases WaveDirection as i_2 in its exhaustive `when`. Aliases are scoped to their own file, so the q_2 in those files has nothing to do with the q_2 here. Still, the cleanup should be consistent, so I change them all together. I leave alone the names imported from the Bf package, such as i_2, f_2, k_2, s_2 and t_2. They come in without an `as` clause, so they are the declared names. Renaming them is a separate job.

The main edge case to watch is a collision that the alias was quietly avoiding. If any of these files imports or declares another type with the same simple name, removing the alias breaks the build or, worse, binds to the wrong class. That needs a check in each file. For the annotation arrays, the class literal has to stay exactly the same type. `OptimizedRecord::class.java` and `Field::class.java` point at the same classes the aliases did, so the introspection data is unchanged.

For testing, compiling is the first guard, because it catches any leftover alias. After that, a test should pin down that gesture forwarding still works as it does today. A RootView ancestor should receive `onChildStartedNativeGesture` and `onChildEndedNativeGesture`. The walk should stop at the first NestedScrollLayout whose `directDispatch` is false. The pointer dispatcher should exist only when the feature flag is set. For the record classes, it is enough to check that deserialising a PaletteRecord or WavySliderColors still fills the same fields.